The DICOMDIR provider is exercised only on media whose DICOMDIR actually holds records. A file-set whose Directory Record Sequence is present but empty is legal and shows up in practice, for example on freshly initialised media. We want printing such a DICOMDIR with the -o option to work: it should show the file-set header, including the File-set Consistency Flag, and list no records. It must not fail or print phantom entries. This behaviour should be covered by a regression test so it stays that way.

The existing test class runs DICOMDIRSCP::main with "-o" against a populated "store" directory. It checks the record types pulled out of lines like "1: PATIENT" and specific values such as "[Beta^Bob]". Nothing covers the degenerate case where the record sequence (0004,1220) exists but has no items. A traversal that assumes at least one item, or that follows offsets into the sequence, could misbehave on it. I'm not yet sure whether the printer handles this today, so the first job is to pin the behaviour down with a test.

Rather than check in a hand-made empty DICOMDIR, I'll derive one. I parse the existing "store" DICOMDIR with DicomParser.parseAsPart10File. Then I replace element (0004,1220) with an ExplicitDE carrying an empty sequence built by DicomV3Factory.createInstance().createSequence, using the dataset's own transfer syntax and VR code 21329. Finally I serialise it with DicomSerializer.serializeAsPart10File into a fresh "empty" directory, reusing parser.getFileHeader(). This keeps the header and other file-set attributes realistic and avoids a binary fixture. I still need to confirm that addDataElement replaces an existing tag rather than adding a duplicate.

The test should assert two things. The header is still printed, checked by looking for "File-set Consistency Flag". No record line matches the same numbered-record pattern the populated test uses, and reusing that pattern keeps both tests consistent. It needs new imports for the parser, serializer, factory, ExplicitDE and IDataSet. If the test shows the printer fails or emits a bogus record, the record-walking code will need a guard for a sequence with no items.